The navigation route dispatcher still calls screen entry points by old names and owners. Several of them have since moved or been renamed: the battle setup screen, pet detail, team detail, Pokémon build detail, pet build detail, pet list result, the tab entry, the pet/team detail route and the spirit/team-edit route. As it stands the dispatcher no longer lines up with the screens it is meant to open, so those destinations cannot be reached. Every route id should again open its intended screen, with the same arguments and the same defaults for missing values as before.

RouteContent switches on routeId and, for each destination, reads its arguments from backStackEntry and calls one composable, passing navController, an optional null view model, composer and a changed flag of 0. Most string arguments fall back to an empty string when absent. Route 11 is one exception: it passes userId through as a possibly null value, and the comments around routes 15 and 28 state these rules explicitly. None of that is at fault. The problem is the call targets. The calls for routes 0, 11, 15, 17, 18, 23, 25, 26 and 28 name entry points that no longer match the screen code, and some name owners that are no longer the right place to look, such as BattleComposables, TabEntryScreens and TeamDetailRoutes.

The cause is that the screen layer has been reorganised around the dispatcher. Entry points were renamed, for example PokemonDetailRoute became showDetailScreen, PetBuildDetailScreen became showPetBuildDetailScreen, and PetListRoute became showPetListRoute. Others moved to different holders. Route 0 now goes to ColorResolver.render, route 25 to PetUiKt.PetListScreen, and route 26 to ComposeScreensKt.PetDetailScreen. Some of these owner names are unclear for what they hold, but they are where the current entry points live, and I would rather call them directly than rename them here. The import block needs the same fix: drop the stale imports and add ColorResolver, ComposeScreensKt and PetUiKt.

I could keep the old names alive by adding forwarding functions under them, the way FormScreens gains RosterRoute and GameScreenKt gains GameRoute as thin wrappers around their real screens. That would leave this file untouched. But those wrappers exist to give particular destinations a stable name. Adding shims for every renamed screen would leave two names per screen, and callers could drift toward either one. Pointing the dispatcher straight at the current entry points keeps a single source of truth.

Two call sites need more than a rename. PetDetailScreens.showPetTabScreen for route 11 and PetUiKt.PetListScreen for route 25 probably declare their composer parameter with a specific Composer type. Those are app.runtime.Composer and app.compose.runtime.Composer respectively, and it is unclear why they differ. So I cast composer at those two calls. That cast throws at runtime if the object passed in is not that type, so I still need to check what composer actually is when RouteContent runs. Route 25 also keeps its odd argument order: 0, then navController, then composer, then false. The target's parameters should be confirmed to line up with that order.

Everything else stays the same. Route 11 still forwards a null userId unchanged. Routes 15, 17, 18, 23 and 26 still turn missing values into empty strings, and route 28 does so for its scan values. Route 28 still passes teamId, autoImport and tempLineup, which are read before the call, and SpiritComposables.teamEditScreen must accept the same eight arguments in the same order. The changed flag stays 0 everywhere, and route 0 still passes null for what is probably a defaulted view model.

A test should navigate to each affected route id and check that the expected screen appears. One case should leave out the userId argument on route 11 and confirm it arrives as null, not as an empty string. Other cases should leave out arguments such as lineupCode, teamName, buildId, code, result and petId, and confirm the screen receives empty strings. Route 28 should get a case with teamId absent. Routes 25 and 11 need a run in the real composition to show the cast succeeds.